The LikeComponentScheme handler for the "easyBrowse" scheme still imports BrowserConfig, the scheme classes and JsonConverter from the old core.base.search packages. It also declares getHandlerClass against SchemeHandler. It needs to build against the app.browser.core packages like the other scheme handlers.

LikeComponentScheme extends Scheme and imports BrowserConfig, RequestInfo, Scheme, SchemeLog, UriCallback and JsonConverter from core.base.search.*. It overrides getHandlerClass with return type Class<? extends SchemeHandler>, returning null. These classes now sit in app.browser.core: BrowserConfig in the jsbridge package, the scheme types in the scheme package, and JsonConverter in scheme.util. The base Scheme there now declares getHandlerClass(String) returning Class<? extends Scheme>. Against the new base, the override's return type no longer matches, so the file cannot compile. EasyBrowseScheme is being moved the same way.

I switch the imports to the new packages, drop the app.jsbridge.api.SchemeHandler import, and change the override's return type to Class<? extends Scheme>. It still returns null, because this host has no sub-module handlers. The rest of the class should need nothing new, since BrowserConfig.getConfig() and JsonConverter.toResult now exist in the new packages, though any other calls in the body still need a look. Compiling the file is the main check. A test should pin down that getHandlerClass returns null for any module.